Every animation in the game code is held as a raw libGDX Animation, so every place that draws a frame has to cast the result of getKeyFrame to TextureRegion, and the compiler reports raw-type warnings. Separately, the enemy hook named setPaused is misleading: it has nothing to do with pausing, it reports whether the enemy is touching the player. The animation fields should be typed properly so the casts go away, and the hook should be named after what it means.

In Walker, dieAnim is a raw Animation built from an Array of TextureRegion frames at 0.03 s per frame. The draw code for WalkerState.DIE casts getKeyFrame(deathTime, false) to TextureRegion. libGDX's Animation is generic, so I declare the field as Animation<TextureRegion> and build it with the diamond form. The key frame then comes back already typed and the cast can go. Frame timing, draw offsets and the clearing of frames all stay the same. The same pattern appears in Boulder, Platform, AttackCat's five animations plus currentAnimation, and Explosion, so I fix them all in one pass. While in Explosion's draw, I rename the misleading delta parameter to parentAlpha, because it is the alpha value and not a time step.

The abstract method in AbstractEnemy is renamed to setTouchingPlayer(boolean touching), and every subclass override has to follow or the build breaks. That covers Walker, Walker2, Boulder, Platform, Elf, ElfEnemy, EntEnemy, Mummy, ArcherEnemy, WalkingEnemy, WheelCat and SkeletonShooter. The callers, probably the contact handling, still need a look, since they must switch to the new name. Walker's override stays empty, so behaviour does not change. A compile check with no raw-type warnings, plus a quick visual check of the death animations, is enough to confirm it.